In the avatar designer, picking another part or colour does not change the preview. The first drawing sticks, and every later redraw leaves the picture as it was. Saving then caches the stale picture, so the profile shows an avatar that doesn't match what the user chose. The preview should redraw every time the avatar changes. The picture kept for the user's id on save should be exactly the one on screen. A test should cycle through the parts, pick a colour and check both.

Right now refreshAvatar calls avatarView.loadAvatar with the view's width and height, or twice the background size when the view hasn't been laid out yet. On save, the cached image for the user comes from avatarView.getBitmap(). The trouble is in how the Avatar view builds itself. It flattens its layers into one picture on the first load. Later loads add no layers back, so nothing on screen changes and getBitmap keeps returning the first drawing.

I'd rather not rework the Avatar view's loading, since other screens probably rely on it and it still needs a look. Instead I'll draw the picture separately each time. I'll build a fresh AvatarNoNick, size it with setAvatarSized using the same width and height fallback, take its getBitmap, and pass that to avatarView.setAvatar. I'll keep the result in a new avatarBitmap field. The save path then caches avatarBitmap under ids[0] instead of asking the view, so the stored picture is the one just drawn and shown. A short comment will explain why the drawing happens outside the view, since it looks roundabout otherwise. The edge case is a view with no size yet: the fallback covers it the same way as before, and every refresh makes a new AvatarNoNick, so no state carries over.

The test should open the designer from the profile and tap the next-part button 11 times, expecting 11 distinct part names. Back on the hair, it picks colour row 3 and checks that the preview's bitmap is no longer sameAs the earlier one. Then it saves and confirms the activity finishes and that the cached bitmap for "1" matches the new preview.